The class that serves as a node in listener chains is called InitLockStore. That name says nothing about its job as a link holding a listener value and a pointer to the next node. Rename it to something that describes this, so code that walks listener chains reads clearly.

Right now InitLockStore, in the consent package, is just a node with a value and a next link. WeakHolder of kind 2 keeps a chain of these nodes. ActionTask walks the chain held by consentHolder to call InitCallback.onInitialized. MediationRequestManager walks the AdManager flowHolder chain for onAdFailedToLoad and onAdLoaded. The name suggests locking or storage, which does not match what the class does, and that makes these walks harder to follow. I am renaming the class to ListenerNode, which says what it is, and I am leaving its shape alone. I am not adding a typed generic node. That would change the casts and the untyped next field, and the walks depend on them. The loops keep reading next before each callback and keep catching each listener's Throwable.

Every import, cast and KDoc mention has to be updated together: ActionTask, WeakHolder.add, MediationRequestManager, and the AdManager comment. Any remaining references elsewhere still need a search. Since nothing changes in behavior, a test should check two things. WeakHolder.add still appends to the end of the chain. A listener that throws does not stop the later ones from being called.